The coroutine scope field on ColorChangeCallback is being renamed from `coroutineScope` to `scope`. ScopeLauncher still reads the old name, so it stops compiling and cannot start its cleanup work. It needs to launch on the renamed field and keep doing the same thing otherwise.

ScopeLauncher.invoke casts its argument to a Function1 and builds a MigrationPartialCleanup task. It passes tag 19 when `kind` is nonzero and 18 when it is zero. In both cases it launches the task through BuildersKt.launch on `scope.coroutineScope`, with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit without waiting. Once the field is renamed, both call sites point at a member that no longer exists. The fix is only a reference update: read `scope.scope` in both branches and leave the context, start mode, task tags and return value as they are.

I could add a compatibility getter with the old name, but other callers are being moved to `scope.scope`. Those include LaunchCallback, CoroutineLauncher8, LaunchingInvoker and TrackEditorSection, so keeping two names would only cause confusion. A test should confirm that each `kind` branch still launches exactly one coroutine on the callback's scope and that invoke returns Unit right away.